ActionListPanel treats each entry in its action list as a FlaggedComponent, both in the build loop and in createAction. The entries are now template components, so this cast no longer fits. The panel should accept those entries and still build its action buttons from them.

Right now the loop in ActionListPanel takes each element of actionList, casts it to FlaggedComponent, and passes it to createAction(FlaggedComponent, Patient). createAction reads only getName() and maps three exact, case-sensitive names to a FlaggedAction. Any other name leaves it null. The list is probably being filled with TemplateComponent objects now. If so, the cast would fail at runtime, or else the panel is typed against the wrong abstraction. I'm changing the cast and the createAction parameter to TemplateComponent. That's the narrower change compared with adding an adapter or checking instanceof on each element, and it keeps the name matching as it is, assuming TemplateComponent exposes getName().

I still need to check whether createAction is public because subclasses or other callers pass FlaggedComponent, since they would need updating too. A test should build the panel from a list of TemplateComponents named with each of the three known names plus one unknown name. It should check that the known names give actions, that the unknown name gives null, and that a differently-cased name also gives null.